The structure tree fails when a topic ends up without a parent topic, for example when it is moved to the top level. The tree model should handle this case cleanly and place the topic instead of failing, while normal moves keep working as before.

Near line 230, the update code enters the branch that snapshots the old parent's children when either `p` is null or `checkParent` is false. So a null `p` always enters that branch, which works on `oldParent` and its child indexes. That branch only makes sense when there is a real parent `p` that is not a descendant of the topic. Further down, `newParent.getTopicCount()` is called without a null check, so a topic with no new parent probably throws a NullPointerException there.

I am changing the condition so the branch runs only when `p` is non-null and `checkParent` is false. When `newParent` is null, the index falls back to 0. I am not returning early on a null parent, because the rest of the method still has to detach the tree node and re-attach it under `findParentNode(topic)`. Tests should cover three cases. A move to the top level must no longer fail. A move where `p` is a descendant must still skip the branch. An ordinary move must still run the child-snapshot logic and use the parent's topic count as the index.